The first parameter of the order-fetch method, and of its sibling repository methods, is called `baseUrl`, but what `ApiConfig.getConfig` expects there is a store key, not a URL. Callers who trust the name may pass the wrong value. The names should say what is actually expected.

Today `fetchOrder` takes `baseUrl`, `token` and `id`. It passes `baseUrl` and `token` straight into `ApiConfig.getConfig`, builds a fresh client, and creates `ApiService` from it. The first argument is probably a key that selects the store, not an address. The name `baseUrl` invites callers to hand in a URL. I am renaming it to `storeKey` rather than adding a conversion step, because the value already flows through unchanged and only the label is wrong.

Java parameter names do not bind at call sites, so callers keep compiling. As before, only `token` and `id` get null checks; the first parameter does not. The same rename has to be made in every repository that forwards this value to `getConfig`, including comments that mention `baseUrl`. A test only needs to confirm that the argument still reaches `getConfig` untouched and that behaviour does not change.